Several Robolectric test classes each spell out the same anonymous-Callable wait for a RecyclerView to reach an expected item count. Some copies settle afterwards and some don't, and CuteTest borrows the copy in NetTest. The wait should be shared and behave the same in every test.

In LibraryTest, main(items) builds MainActivity, polls waitFor with an anonymous Callable until list(main).getAdapter().getItemCount() equals items, then calls idleFor(100). The tag-filter test repeats that poll for 3 items but skips the idle. DetailTest and ImportTest copy the same pattern inline. NetTest has its own static waitForCount, which CuteTest calls through NetTest. That couples unrelated test classes, and it leaves it unclear whether layout has settled after each wait.

I'm moving waitForCount into TestSupport as a public static helper that keeps NetTest's behaviour: it waits on the count, then idles 100. I'm deleting NetTest's copy and pointing CuteTest at the inherited method. Every call site then waits the same way. For the tag test and ImportTest this adds an idle they lacked before, which should only make them steadier. LibraryTest no longer needs its Callable import, though it still needs RecyclerView for list(). Because this is a refactor, the existing tests passing unchanged is the check.